The fishing scene imports the math color type under the alias ColorValue, and every tint, filter and glow in the scene is built through that alias. No other file in the project appears to do this, and the scene's code reads differently from code that uses the type's real name. A reader has to stop and work out that ColorValue is just math.Color. The scene should refer to the color type by its own name so it matches the surrounding code. Rendering behaviour must not change at all: the same colors, alphas and slot transforms as today.

Right now the scene imports math.Color as ColorValue and uses that alias in four places. In the per-frame update it builds the base filter from alpha. While trackTime is below bucketTime it builds a 0.75-alpha intensity for the airborne glare. After that it builds a bucketFilter whose alpha is progress times 0.75. When DebugFlags.lowQuality is off, it also builds a warm glow of (1, 0.9, 0.3) scaled by alpha, ratio and 0.5 for LandscapeColor. The alias adds nothing. I'd guess it was once meant to avoid a clash, but nothing in this file needs it, so it only hides the real type.

The simplest fix is to import math.Color directly and replace each ColorValue construction with Color, keeping the same arguments. I could instead keep the alias and add a comment explaining it. That would leave the file still out of step with the rest of the code, so I won't. Before dropping the alias I have to be sure no other Color is in scope in this file. A clash could come from a platform or graphics import further down, or from a same-package class in app.grandpa. If one existed, the unqualified name would resolve to the wrong type or become ambiguous. The visible imports are util, event, sound, math and color packages, and the color package members I can see are ColorTransform and createColorTransform, not a Color. I still need to check the rest of the import list and the package before relying on that.

No other file needs to change, because the alias is file-local. Behaviour should be exactly the same. A useful check is a render or unit test of the fishing update at a time before bucketTime and at one after it. It should confirm the fish, glare and fish_in_bucket slot transforms and the glow colour are unchanged. Beyond that, a clean compile is the main guard.